The SDK admin pages fail in several ways. Opening the detail page for the latest version of an SDK whose id is unknown or unpublished throws an exception instead of showing that nothing exists. Checking whether an SDK name is already taken by a published SDK always comes back empty. Looking up an SDK by its numeric id always returns nothing. All three should return real data, or a clean "not found", so the admin screens can validate names, load records and report missing SDKs without crashing.

Today queryLatestSDKDetail calls queryForObject with a BeanPropertyRowMapper. When no published row matches the sdkId, this almost certainly throws Spring's EmptyResultDataAccessException rather than returning null. Separately, querySdkDetail in the business layer calls setIsLatest(true) on the result without checking it first, so even a null result would fail there. The business methods checkSdkName and querySDKInfoById are stubs that return null, because the DAO has nothing for them to call.

For the latest-detail lookup I want null to mean "unknown or unpublished sdkId". I could catch EmptyResultDataAccessException around queryForObject. But running queryForList and taking the first element is simpler, matches how I plan to write the new by-id lookup, and also tolerates more than one matching row rather than throwing IncorrectResultSizeDataAccessException. I note that the first row wins in that case. The business method also needs a null guard before setIsLatest. I leave the history branch and its own unguarded setIsLatest(false) alone for now, because this task is about the latest-version path and that branch needs its own look.

I am adding two DAO methods. checkSdkName returns id, sdkId, name, platform and version rows for published SDKs (n_status = 1) with an exact name match. querySDKInfoById maps one row into TSdkInfo, including status, and returns null when it is absent. The column aliases have to match TSdkInfo's property names for BeanPropertyRowMapper to fill them, and that is worth checking against the entity. Tests should cover four things: an unknown sdkId gives null from both the DAO and querySdkDetail with status 1 and a blank version; a known published sdkId comes back with isLatest true; checkSdkName ignores unpublished rows; and an unknown id gives null.